The dialog code in TransPDFToCADSetActivity's click handler stores the inflated dialog layout in a local named `inflate`. That reads like the method name and not like a view, so the listener setup is harder to follow. Give the variable a name that says what it holds. Behaviour must not change: the dialog still shows, is sized after `show()`, and each of its three options only dismisses it.

When `pdf_select` is clicked, the handler inflates `popup_view_trans_pdf_model` and keeps the result in a local called `inflate`. It passes that view to the `AlertDialog.Builder` and calls `builder.show()`, then adjusts the window's padding. After that it looks up `more`, `one` and `btn_cancel` on the same view, and each listener calls `dialog.dismiss()`. The problem is only naming. `inflate` is a verb that matches `LayoutInflater.inflate`, so the `findViewById` calls read oddly. I'll rename it to `dialogView`, which says it is the dialog's content view. This fits the other renames going in alongside it, such as `tcv` to `txtFrame` and `i` to `id`.

It is a pure local rename, so nothing outside this method has to change. The variable isn't captured by any of the anonymous listeners; they capture only the `final dialog`. So there are no effectively-final concerns. I have to update every use: the `setView` call and all three `findViewById` lookups. Otherwise it won't compile. I'm not touching the show-then-size ordering or its comment. No new test is needed. A manual check should confirm that the dialog still opens and that all three buttons close it.